The home screen keeps three interstitial ad objects named firstAd, secondAd and thirdAd. Each one actually serves a specific button: the popup player, the fullscreen player and the settings screen. Nothing in those names says which is which. Anyone reading a click listener, or tracking down why the wrong ad shows before a destination, has to go back to the setup code and match each listener to each object. The three fields should be named after the feature each one gates. The way ads load, show and reload should stay exactly as it is.

Right now the activity declares three InterstitialAd fields: firstAd, secondAd and thirdAd. Setup builds all three from the same ad unit string, R.string.av. What sets them apart is the listener each one gets. firstAd gets a PopupAdListener, secondAd a FullscreenAdListener, and thirdAd a SettingsAdListener. The click listeners reach into the screen for them. PopupClickListener checks and shows firstAd, FullscreenClickListener uses secondAd, and SettingsClickListener uses thirdAd. The comment above the setup already says each object's events are handled apart. Even so, the ordinal names give no hint of which feature an object belongs to. That mapping is easy to get wrong when someone edits one of the click listeners.

The fix is to rename the fields by purpose: popupAd, fullscreenAd and settingsAd. One alternative would be to fold them into a single shared object, since they all use one ad unit. I don't want that. Each has its own listener, and each listener sends the user somewhere different once the ad closes. Merging them would change behaviour, not just improve readability. An array or a map keyed by mode would also work, but it adds indirection for three fixed entries. Plain named fields fit the code better.

A rename has to reach every reference in one go. That means the declaration, the setup block in onCreate, reloadAds, and the three click listener classes, which touch the fields directly. I'll need to search the project for any other uses of the old names. The compiler will flag any I miss. The order of loading and reloading stays the same, so behaviour doesn't change. A useful test taps each button while its ad is not loaded and checks that the right activity opens with the right extra. It should also confirm that a loaded ad for one feature never shows when a different button is tapped.